The content binders and observers still implement the unclear interface `m.p.q_2` and override a callback named `a`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`. That makes it plain they are LiveData observers, and it lets them work with the stock lifecycle API.

Right now SetStyleContentBinder implements `q_2`, an unclear single-method interface, and handles each emission in `a(Object)`. It casts the emission to VoiceContent, returns early on null, and otherwise binds the cover and text views for FmSetStyleFragment. The interface name says nothing about its role. The class is effectively a LiveData observer, so I am switching it to implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. The body stays as it is, including the null guard. I am keeping the raw `Observer` and the `Object` parameter rather than adding a generic type. Typing it would mean changing every call site that registers these observers, which is outside this change.

The same switch has to happen in every other class implementing `q_2`: FmContentBinder, the VIP, profile, reset, progress, download and ad observers, FlowLiveDataUpdater and ToolbarTitleBinder. Any place that registers or invokes these through `q_2` or calls `.a(...)` directly still needs a look, and so does whether `q_2` can be deleted afterwards. A test should feed a VoiceContent through `onChanged` and check the binding. It should also check that a null value leaves the views untouched.